The vertical-alignment modifier used by the ETA button in the nearby buttons row goes by the opaque class name k6c. The same name appears wherever rows align content vertically. Readers can't tell what it does, so it should carry a descriptive name, with rendering left exactly as it is.

In NearbyButtonsKt the ETA button's modifier is built from b9a.r(modifierCompanion, 56.0F), then fillHeight, then a k6c wrapping j97.w as an Alignment.Vertical, then the "ETAButton" tag through hsb.U. The k6c element does nothing more than carry a vertical alignment into the modifier chain, but its name says none of that. Someone reading the chain has to go look it up. Renaming the class to VerticalAlignElement fixes this at the source. A comment at each use site would not, because the cryptic name would still spread.

The class and its constructor keep their behaviour, so this is a pure rename. Every reference has to move with it: the usage here, the import and box modifier in CheckboxRowComposables, and the local variable type in TransitUiUtils2. There are probably more elsewhere, so I'll search the project for any remaining k6c references. No runtime test applies, but the build must compile cleanly and the ETAButton tag should still resolve in UI tests.